The comment list screen builds its SoundPool with a bare integer for the audio stream type, so a reader cannot tell which volume control the "shasha" sound follows. Please spell the stream out by its framework name, with no change to how or where the sound plays.

In TalkListFragment the SoundPool is released if it exists and then rebuilt as new SoundPool(10, 1, 5). The second argument is the stream type, and 1 is the value of AudioManager.STREAM_SYSTEM. So the sound already plays on the system stream and follows the system volume. Nothing is broken. The literal just hides that choice. I'll pass AudioManager.STREAM_SYSTEM and add the android.media.AudioManager import. The compiled value stays the same, so behaviour does not change. Other fragments are getting the same kind of cleanup, such as MATCH_PARENT, Toast.LENGTH_SHORT and View.VISIBLE, so this matches them.

I'm deliberately not switching to STREAM_MUSIC. That would change which volume slider controls the sound, and that is a behaviour decision, not a cleanup. I'm also not moving to SoundPool.Builder. It probably depends on the app's minimum API level, which I still need to check, and it would widen the scope. The 10 (max streams) and 5 (source quality) stay as they are, because I know of no framework constants for them. The load priority of 0 stays too.

A check only needs to confirm that the shasha sound still loads through SoundLoadListener2 and that its volume still follows the system volume setting.